Signing in breaks in two cases. First, if the login call succeeds but fetching the signed-in user fails, the user sees an error, and retrying does not recover cleanly. The sign-in button should be enabled again so a second tap works and goes on to the home screen. Second, if the screen rotates while the sign-in request is in flight, the app should still open the home screen and store the signed-in user, not stall.

Today the login success handler in SignInFragment clears handleSignInScreenBackListener right away, before the user fetch has run. So if fetching /api/me fails, the fragment has already dropped its back listener even though the user is not really signed in. The sign-in button is also a local final variable inside the view setup. Its comment says only a failed login re-enables it, so a failed user fetch can probably leave it disabled. I'll make the button a field, mSignIn, so the user-fetch callback can re-enable it on failure. I'll also clear the listener only in the user-fetch success path, and update the field comment to match. For rotation, the user callback calls SignInFragment.this.getContext() and getActivity(). After recreate, those probably return null or a different activity, so the preference write and the keyboard toggle would crash or fail. It should use the activity captured when the callback was built, which the navigation code already relies on.

There are two tests to add. One makes the next GET /api/me fail on the test server. It waits for the friendly error dialog, asserts the sign-in button is enabled, dismisses the dialog, taps again, and expects HomeActivity to start. The other builds the activity with an ActivityController, taps sign in, calls recreate mid-request, and asserts that HomeActivity starts from the original activity and that "lana" is the stored user.